The week-range date helpers give different results depending on the machine's locale. On systems where the week starts on Monday, the computed week boundaries for a given yyyyMMdd date come out differently than on Sunday-first systems. The results should be the same everywhere, with weeks always treated as starting on Sunday, so that week calculations are predictable.

In each of the three week-related methods, the code parses the yyyyMMdd string, gets a Calendar from Calendar.getInstance() and sets its time. It then decides its branch from isFirstSunday, which compares c.getFirstDayOfWeek() to Calendar.SUNDAY. getInstance() takes the first day of the week from the default locale, so that flag, and any calendar math that depends on the first day of week, changes with the machine. That is where the locale-dependent output comes from.

The smallest fix is to call c.setFirstDayOfWeek(Calendar.SUNDAY) right after setTime in all three places. Passing an explicit locale to getInstance would work too, but it would also tie other locale settings to a country for no real reason. With the first day fixed, isFirstSunday is always true, so the other branch probably becomes dead code that needs a look. Callers in other files may also rely on the old Monday-first results. Tests should set a Monday-first default locale, such as Locale.GERMANY, and check that a Sunday date and a Saturday date give the same boundaries as under Locale.US.